In GameScreen.onResult, which handles the -115 result packet, the code copies the board field into a single-letter local alias. It then reads coin colours and corner offsets through that alias. The extra name makes a short handler harder to follow. The method should read and write the board field directly, with exactly the same behaviour: textures, offsets, visibility, spin panels and active area all unchanged.

Right now onResult calls board.layoutCorners(), then stores board in a local b. It uses b for the rest of the method: setting each slot's texture to redTexture or whiteTexture, offsetting slots 0–3 to corner1 through corner4, and setting shown and visible to true. The alias adds nothing. Nothing in the method reassigns board, so it probably refers to the same object throughout, and the indirection only costs the reader a lookup. I'll drop the local and use board everywhere. I'm not introducing a helper for the four setOffset calls, because the corners are separate fields, and a loop would need an array that doesn't exist here.

The edge cases stay the same. The four bytes are still read in order, and a value of 1 still means red. The reds count still drives setSpinVisible on both bet panels and the setActiveArea mapping (4→1, 0→2, 3→3, 1→4, otherwise 0). A test should feed packets with zero to four reds and check slot textures, slot offsets, shown and visible on the board, and the chosen active area. The same kind of local-alias removal is happening in AnimatedImage alongside this.